The interstitial ad manager that loads a primary and a fallback Google unit is hard to read. Its methods use meaningless names like str, str2 and e4 for ad codes, ad unit ids, log messages and exceptions. The loading dialog's window setup uses bare numbers for a transparent background and full-screen size, and fetches the window twice. I'd like this cleaned up so the code says what it means. Logged messages, callbacks, tracking events, load order and the full-screen transparent loading dialog must all behave exactly as they do now, including for existing callers of loadAd.

The ad manager works, but reading it means decoding it. In showLoadedAd, the string passed to the log and to showCallback.onAdShown is called str. The failure text for a null ad is str2. loadAd takes the "network#adUnitId#enabled@network#adUnitId#enabled" code as str. loadPrimaryAd and loadSecondaryAd take the ad unit id as str too. So the same name stands for three different things within a few methods. The exception in dismissLoadingDialog is e4. None of these names help anyone, and I want each one to say what it holds.

The renames are message and failure in showLoadedAd, adCode in loadAd, and adUnitId in the two load methods. For the load methods the new name also has to replace every use: the AdTracker.trackEvent call, InterstitialAd.load, and the constructor arguments for PrimaryLoadCallback and SecondaryLoadCallback. In loadPrimaryAd the other id is already called secondaryAdUnitId, so adUnitId reads naturally beside it. Renaming a parameter of the public loadAd does not change its signature, so callers are unaffected. The exception just becomes e, since the catch is only a printStackTrace.

showLoadingDialog is the one spot with real structure to fix. Right now it calls getWindow once to set the background to new ColorDrawable(0). Then it calls getWindow again into window2, null-checks it a second time, and calls setLayout(-1, -1). Both steps act on the same dialog window, so one null check and one local variable are enough. I'll move setLayout inside the first block. For the literals I'll use Color.TRANSPARENT, which is the same value as 0, and WindowManager.LayoutParams.MATCH_PARENT, which is -1. That needs imports for android.graphics.Color and android.view.WindowManager. The comment above mentions "MATCH_PARENT (-1)". Once the constant is named in the code, the "(-1)" just repeats it, so I'll drop it and keep the explanation of why the animation covers the screen.

I'm deliberately not going further. I could pull the primary/secondary message choices into a helper, or swap Boolean.TRUE.equals checks for plain booleans. But isPrimaryAd and isLoading are Boolean fields, and changing their type or null handling could shift behaviour. That is out of scope for a naming pass. The same goes for the ordering in showLoadedAd, where the DismissCallback wrapper is attached after show() and onAdShown. I'm leaving that logic exactly as it is and only renaming the locals around it. The existing comments describing the flow stay valid.

The edge cases are mostly about not changing anything. If getWindow returns null, the dialog skips both the background and layout calls. Before, it null-checked each separately, so the result is the same either way. Each renamed variable must be replaced everywhere it's used, or the class won't compile. The message strings, the log tags "AdsTAG-Interstitial-Google" and "AdsTAG-Interstitial-Both", and the "app_ad_track_request" event arguments must stay character-for-character the same.

A test should check that nothing observable changes. A successful show should still log and pass "Primary interstitial ad shown." or "Secondary interstitial ad shown." to onAdShown, based on isPrimaryAd. The null-ad path should still deliver the matching "failed to show because of a null object." text to onAdFailedToShow. Each load attempt past the isLoading guard should still record one request event with "Google", "Interstitial" and the ad unit id. On a device or Robolectric, the loading dialog's window should still have a transparent background and match-parent width and height.